The item detail pane still finds an item's type and reports decoding errors through older store and error helpers, unlike the rest of the screens. It should look up the type through the store's database with its text codec and show decoding errors through the shared error display. It should also reload the shown item when the app becomes running or authorised, so it shows current data once the key can decode it.

Today loadItem returns early when no item is selected (-1). Otherwise it takes the PiFileStore from the view model and resolves the ItemType with getTypes().getItemType(item.typeId, store.key). A null type stops the load. The catch rethrows everything except the decoding exceptions, such as BadPaddingException, and hands those to androidx.fragment.app.q_2.p, a helper whose meaning is unclear. I am switching the lookup to store.getDb().getType(item.typeId, store.textCodec) so it goes through the same database object other handlers now use. I am switching the error call to ShowErrorKt.showError(ex, getContext(), 0), which matches FileActionHandler. The early return on a null type and the rethrow for other exceptions stay as they are.

The ToolbarListener's state observer branches on AppState, so I am adding a switch map here. RUNNING maps to 1 and AUTHORISED maps to 2, and both reload the shown item. Any other state maps to 0. The listener itself probably still needs checking so that it reads this map. Tests should cover four things: a reload on each of the two states, no reload on other states, a decoding failure that reaches showError, and a non-decoding exception that still propagates.